On the completed jobs screen, scrolling down to load more shows only the newly loaded page, because the earlier jobs disappear. If a load-more request fails, its page is skipped, so later scrolling never fetches it, and the small loading indicator can stay visible after a connection error. Pull-to-refresh should also clear the visible list straight away. Paging should accumulate pages and recover cleanly from failures.

Right now the success branch of the status response handler always calls mList.clear() before addAll, whatever kind of load it was. So an appended page replaces the earlier ones instead of extending them. I'll clear only when the Fresh flag is set and add in both cases. That fixes paging while keeping the refresh behaviour. On failure, Page has probably already been incremented before the request went out, so a failed append leaves a gap. The default case and the connection_error case should both decrement Page when append is true, so the next scroll asks for the same page again. The connection_error case also never hid loadMoreProgress, so it needs to do that too.

In the swipe-refresh listener, mList is cleared but the adapter isn't told, so the RecyclerView keeps showing stale rows backed by an empty list. I'll notify the adapter right after clearing. A test should load two pages and check that both are present. It should then fail a load-more and check that Page returns to its old value and the progress bar is hidden. Finally, a refresh should leave only the first page.